The header item of the payment-method debug list (back icon plus "MDB communication debug" title) no longer fits the current shared pieces. Its supertype and the styling arguments it passes to the shared text component are out of step. The header should build again and look the same: white, 20sp, bold title.

Right now CommPayMethod2CommPayMethod2Closure9x3x1 implements @Composable LazyItemScope.() -> Unit, the receiver-style lambda type. Its title text passes textColor, textSizeSp and fontWeight. The sibling query-result closure (Closure9x3x3) is moving to the plain function type @Composable (LazyItemScope) -> Unit and to the parameter names color, fontSize and weight. So the shared text component is probably being renamed at the same time, and this file has to follow or it stops compiling. I am not adding adapters or keeping the old names. The simplest fix is to match the same signature and names as the other closures.

The function types should be interchangeable at the call site, but I still need to check how these closures are passed to item { } in the list-building code. The header comment already says the item scope is unused, so taking it as a parameter changes nothing in the body. The styling values stay white, 20f and bold, and the title keeps Modifier.weight(1f). A check should confirm the header renders as before and the back action still toggles showMdbDebug.